Across several API client files, `okhttp3.RequestBody` is imported under the alias `i0_2`, and every `@Body` parameter is typed with that alias. The name says nothing about the type, so anyone reading or implementing these signatures has to look up the import to know what it is. The clients should use the plain `RequestBody` name everywhere, with endpoints, parameter order and behaviour left exactly as they are.

Right now `PermissionClient` imports `okhttp3.RequestBody as i0_2`. It declares `deleteRole`, `addRole`, `addPermission` and `modifyPermission` with `@Body body: i0_2`. Each one delegates straight to `service` with the same body and authorization. The alias adds nothing. It is a meaningless name for a common OkHttp type, and when Kotlin signatures are read the alias looks unrelated to whatever `PermissionService` declares. It makes the overrides harder to check against the interface by eye.

The fix is to import `okhttp3.RequestBody` without the alias and write `RequestBody` in each parameter type. I am not changing the type itself. An alias resolves to the same class, so the overrides stay valid and nothing changes at runtime. That includes the Retrofit annotations, paths, return types and the body-before-header parameter order. I could keep a clearer alias instead, but the real class name is clearer still. I need to check that nothing else in each file uses `i0_2` and that no other `RequestBody` is imported, so the plain name is not ambiguous.

The same alias shows up in other clients too. It appears in `EnterpriseApi`, `AuditServiceClient`, `MiniMarketClient` (including the helpers `miniMarketAddOrdelUserHomeIndicator` and `miniMarketAddOrDel`) and the `LandeLorService` interface, and I want to clean them all up together so none is left half-converted. A search for `as i0_2` should come back empty afterwards. There is no behaviour to pin down beyond a successful compile. Existing tests, if any cover these clients, should pass unchanged.